In CourtDetailActivity.getCourtInfo, the local request object is named POSTRequestTask, the same as its class. This makes the code confusing to read and hides whether a call goes to the instance or the class. The variable should get an ordinary lowercase name, with the request behaving exactly as it does now.

Right now getCourtInfo builds a new POSTRequestTask with the activity as its callback and stores it in a local variable also called POSTRequestTask. It then puts "uid" from HPrefs.getUid() and the other fields into a JSONObject and calls execute with GET_COURT_INFO and the serialized params. Java accepts this because the local shadows the type name inside the method. Still, any later reference to the class there, such as a static member, would resolve to the variable, and a reader can't tell instance from type at a glance.

I'll rename the local to task. It is short, and it matches what the object is. The JSON building, the try/catch around JSONException, and the execute arguments all stay the same, so runtime behavior doesn't change. Because the name is local to this method, nothing outside it is affected. Other activities may use the same pattern and still need a look. No new test is needed beyond checking that the court info request still fires and returns to the completion callback.